The service module's provider method is named ProvideServiceContext, with a capital first letter. That breaks Java lowerCamelCase convention and does not match the other provider methods, so it reads like a type. It should be renamed to provideServiceContext, and every caller and generated accessor should follow.

ServiceModule exposes ProvideServiceContext(), which returns mService. The factory ServiceModule_ProvideServiceContextFactory has a static helper with the same capitalized name. Its get() calls that helper, and the helper wraps instance.ProvideServiceContext() in Preconditions.checkNotNullFromProvides. DaggerServiceComponent keeps a field named ProvideServiceContextProvider. The uppercase method name is the only problem, and it spreads into the factory helper and the component field.

I rename the module method to provideServiceContext. I rename the factory's static helper the same way so it still matches the module method. The component's field becomes provideServiceContextProvider. The factory class name, create(), and the DoubleCheck wrapping stay as they are, so scoping behavior does not change: getServiceContext still returns the first Context for the component's lifetime. Other callers of the old name probably exist and still need a search. A test should check that getServiceContext returns the injected service and that a null service still throws NullPointerException.